The pull-to-refresh callbacks in the region-leader help screen report their result to the layout with bare numbers: 0 for success and 1 for failure. Readers must depend on the "0：成功" and "1：失败" comments to know what those numbers mean. The calls should instead say success or failure by name, the way the layout defines those states, so the intent is clear and stays in step with the layout.

Right now, TxCrHelp2RgnLeaderActivity ends both the pull-down refresh and the load-more with literal status codes. On success the leader list grows, the adapter is notified, and refreshLayout.refreshFinish(0) or pullToRefreshLayout.loadmoreFinish(0) is called. In the failure callbacks current_Page_num_leader is decremented first, and then refreshFinish(1) or loadmoreFinish(1) is called. Those magic numbers are the only problem. The page-counter recomputation (size / 4, rounded up) and the rollback on failure can stay exactly as they are.

I plan to use PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, which the layout class probably already exposes. I should confirm they equal 0 and 1 so the behavior does not change. I'd rather not add local constants in this activity, because the meaning belongs to the layout, and the same cleanup is being made in AskHelpToMeActivity and MyAskHelpActivity. MyAskHelpActivity still passes 2 in its null-row-list branch. I'll leave that alone unless the layout has a matching named constant, which still needs a look. The "0：成功" and "1：失败" comments become redundant, but keeping them does no harm.

A test only needs to pin down behavior that stays the same: success finishes with the success state, failure finishes with the fail state, and the page counter is decremented on failure.